The service that backs the IM client uses names that no longer match the classes it depends on. The auth-id and secret setting keys are spelled one way in EspRedirect and other ways in the places that read or clear them. The heartbeat and connection accessors have the same kind of mismatch, so the code does not line up across files. Logout, clearing auth data, waking the heartbeat, reporting connection state and re-login should all agree on one set of names again, without changing the stored setting keys.

In this service, logout and clearAuthInfo clear EspRedirect.AUTH_ID_KEY and EspRedirect.SECRET_KEY, and the re-login path feeds AUTH_ID_KEY into EimCloud.setAuthid. EspRedirect itself currently defines SECRET_SETTING_KEY and AUTHID_SETTING_KEY, while EimCloudFramework reads APP_SECRET and AUTH_ID. Each caller names the same two settings differently. The binder's wakeUp calls getHeartbeat().wakeUp(), and getState reaches through getConnection().getXmppConnection(). Those also probably no longer match what the heartbeat and connection wrapper expose: ResendManager and RoomDataManager are to call reset() and getConnection().getConnection() as well.

I settle on one pair, SECRET_KEY and APP_KEY, defined in EspRedirect and used everywhere. Adding alias constants for the old spellings would also compile, but it would leave several names for the same preference and invite the drift again. The string values "authSecret" and "authid" stay as they are. Settings already saved on devices are still found, and clearing them on logout still hits the same entries. In this file I switch the three key references to APP_KEY, wakeUp to reset(), and getState to getConnection().getConnection(). EspRedirect's own fetchRedirectUrl, EimCloudFramework, RoomDataManager and ResendManager change alongside. Other callers of the old names still need a search.

A test should check that logout and clearAuthInfo both null out the "authid" and "authSecret" settings. It should check that re-login passes the value stored under APP_KEY to EimCloud.setAuthid. It should check that wakeUp triggers a heartbeat reset when imConnection is present and does nothing when it is null. Finally, getState should still return the DISCONNECT ordinal when imConnection is null.